Deserializing a WikiRefRequest currently fails with a missing-field error whenever the incoming JSON omits "lang", even though the data class already defaults lang to English. Clients that only send "gid" should be accepted, with the language falling back to EN, while requests missing "gid" must still be rejected.

The serializer-facing constructor takes a `seen` bitmask in which bit 0 marks gid and bit 1 marks lang. It currently demands `seen and 3 == 3`, so a payload with only gid (seen = 1) goes to throwMissingFieldException, and it then unwraps lang with `lang!!`. The descriptor agrees with this, because it registers "lang" as non-optional. So the declared default `LangData.EN` is never used during decoding. I plan to relax the mask check to bit 0 only and report 1 as the required mask. When bit 1 is clear, lang becomes LangData.EN, and otherwise it stays `lang!!`. The descriptor's "lang" element also has to be marked optional so its metadata matches what the constructor now accepts.

I prefer this to making lang nullable on the class, because the public type stays non-null. Making lang nullable would push null handling onto every caller. Tests should cover four cases. With gid only, the result should have lang EN. With both fields, the given lang should be kept. A missing gid should still throw. An explicit EN should round-trip. I should also check whether the serialize side currently always writes lang, since that may still need a look.